The main screen binding exposes the container, side navigation, tab layout, view pager and optional fragment container, but it gives no access to the navigation bar view in the activity_main layout. Code that needs to show, hide or adjust that bar cannot reach it through the binding. It should be available as a required field, like the other views on this screen.

ActivityMainBinding holds the root ConstraintLayout, container, sideNavigation, tabLayout, viewPager and fragmentContainer. In bind, each required view is looked up with ViewBindings.findChildViewById, and a NullPointerException naming the missing resource is thrown if it is absent. fragmentContainer is the exception: it is looked up but never null-checked, so it may be missing in some layout variants. The nav bar with ID R.id.nav_bar has no field, so any caller has to fall back on its own findViewById.

I am adding a public final View navBar and appending it as the last constructor parameter. I am treating it as required and giving it the same null check and message as the other mandatory views. That means every layout variant of the main screen has to contain a nav_bar, which I still need to confirm across the layout qualifiers. If one lacks it, it should be nullable like fragmentContainer instead. The constructor signature changes, so any direct callers of the constructor need updating. Callers that go through bind are unaffected. A test should inflate the layout and check that navBar is non-null. It should also check that bind throws with the nav_bar resource name when that view is missing.